Several screens give the callback object they pass to SocialBaapDataProvider meaningless names. In the rewards screen it is called pOne, and its adapter is called homeRewardAdapter even though it lists rewards rather than home content. Other activities have similar names, some misspelled. These names make the request code harder to read and search. I want consistent, descriptive local names that say what each object is, with no change to how any screen behaves.

In loadRewardsList the anonymous SocialBaapDataInterface is stored in a local called pOne and then handed to new SocialBaapDataProvider(pOne). Inside onResponse, the OffersAdapter built from rewardsArrayList is called homeRewardAdapter. That name probably came over from a home screen, and it misleads anyone reading the rewards code. The comment in the catch block also points readers at pOne. The same pOne pattern repeats in the posts, refer, posts-tab and social-media-overview activities, and PostDetailsActivity uses the misspelled sociaBaapDataInterface. So I rename the callback to socialBaapDataInterface everywhere, which matches the type name and the existing socialBaapDataProvider convention. The adapter becomes rewardsAdapter. I considered a shorter name like callback, but matching the type keeps grep-ability across activities.

These are local variables inside one method, so every reference is easy to update: the declaration, the provider constructor argument, setAdapter, and the catch-block comment. The Log.d tag string "Exception Api Call pOne" is runtime output, not an identifier. I leave it as is so no log text changes. Nothing about control flow, the URL, or progressDialog handling changes. The main risk is a missed reference, which the compiler would catch. No new test is really needed. An existing rewards-list test, if one exists, should still show the adapter populated when the list is non-empty and the no-rewards text otherwise.